The clock preview views decide whether to show "AM" or "PM" by comparing the value of Calendar.AM_PM against a bare literal 0. The behaviour is right, but the intent is hidden behind a magic number, and the text preview explains it only once, in a comment on the first style. This check is repeated in every text clock style and also in the smart clock preview. All of these places should state the AM/PM check in a way that explains itself, with the drawn output left exactly as it is now.

In TextClockPreview's onDraw switch, each text style case from 0 through 9 that appears in the file draws the weekday, then the date line, then an AM/PM label. That label comes from mCalendar.get(Calendar.AM_PM) == 0 ? "AM" : "PM". Each case places the label at its own offsets from centerX and centerY, but the condition itself is the same everywhere. Only the first case carries the comment "AM_PM is 0 for AM and 1 for PM". Every later case relies on the reader remembering that.

Nothing is broken at runtime, because java.util.Calendar defines AM as 0 and PM as 1. The trouble is readability and consistency. A literal 0 next to a Calendar field read looks like it could be an index, a default, or a typo. Anyone adjusting one style's offsets has to take on trust that the 0 means AM. SmartClockPreview has the same pattern in two spots: once in a block assigning am_pm and once in a block assigning typeH for the combined hour string. Both compare against 0 as well, so I'm handling them together. The goal is that every AM/PM decision in these previews reads the same way.

My fix is to compare against Calendar.AM, the constant the API defines for this value. I considered a few alternatives. One is to flip the condition to compare with Calendar.PM. Another is to pull a small helper out of the ten nearly identical lines. A third is to format the marker with a SimpleDateFormat "a" pattern. Flipping to PM adds nothing. A helper is tempting, since the drawText calls are so repetitive. But it would change structure across every case when the goal here is narrow, and it is easier to review a same-shaped edit in each case. SimpleDateFormat would pull the text from the locale. That is a real behaviour change: the label would no longer be the fixed English "AM"/"PM", and it might not fit the hand-tuned offsets. So I'm keeping the hard-coded strings and only replacing the literal.

There are no edge cases to worry about in terms of values. Calendar.AM_PM only ever yields AM or PM, and Calendar.AM equals 0, so every branch resolves exactly as before. Midnight and noon continue to fall on the same sides they do today. I'm deliberately leaving the x and y offsets, the mPaint_date paint, and the "" + prefix concatenation untouched, so drawing stays identical. The existing comment in the first case becomes somewhat redundant once the constant is used. Removing it is optional, and I'll leave it alone. The "Calendar.AM is 0 and Calendar.PM is 1" comment in SmartClockPreview stays as well.

Other code should get a look too. Other watch face or preview classes in the project probably compare AM_PM against 0 or 1 the same way, and a search for get(Calendar.AM_PM) will show whether any other sites need the same treatment. The same applies to places that compare HOUR_OF_DAY against raw numbers for a similar purpose. I won't touch those unless they test AM/PM directly.

For tests, the value worth pinning down is the label chosen for a fixed calendar. Set mCalendar to a morning time such as 00:00 or 09:30 and the chosen label should be "AM". Set it to 12:00 or 23:59 and it should be "PM". The same checks apply to the am_pm and typeH values in SmartClockPreview. Asserting drawn text through a Canvas is awkward, so a shadow canvas or a captured drawText call per style index is probably the practical approach. The key expectation is that output matches what it is today for every style.